Two small slips in the spread grid need regression tests so they don't come back. First, a row size saved as 115 percent should show as exactly 115 when the settings screen opens again, not a neighbouring value. Second, on a machine whose default locale is German, a matrix calendar row should still offer the spread from a future to a later month of the same product. Both are easy to miss in manual testing on an English desktop. They are wanted as automated checks in the grid tool's test suite, and nothing else is needed.

The tool stores row size as a scaling factor (getRowScalingFactor / setRowScalingFactor), and the settings screen shows it as a whole-number percentage in a spinner after init() and load(). A factor like 1.15 is not exact in binary, so multiplying by 100 and truncating probably lands on 114. Separately, MatrixCalendarRow.isPossible decides whether a later expiry month can pair with the row's month. Under a German default locale it probably goes through some locale-sensitive formatting, parsing or case mapping, which could make a valid pair look impossible. I still need to check the production code to see whether both paths already behave correctly. Either way, the request is only to pin the behaviour with tests.

I build a GrdSettingsScreen for the tool and then set the factor to 1.15. I run init() and load() together inside EventQueue.invokeAndWait, because the screen builds Swing components. Then I read the first JSpinner that the existing find helper returns. The assertion compares against the plain int 115. It only passes if the spinner holds an Integer 115, so a Double or a Long would fail it too, which is the strictness I want. The original factor is read first and restored in a finally block, so later tests see the tool unchanged. Relying on the first spinner being the row-size one is an assumption about the screen layout that I should confirm.

For the locale slip, I open a grid with model(open(null)) and take two ES futures, offsets 0 and 2, using the existing future helper. I build a MatrixCalendarRow from the first future's expiry month and the first future, and assert that isPossible holds for the later future's expiry month. Locale.setDefault(Locale.GERMAN) is applied only around the construction and the check. The old default is saved beforehand and restored in finally, because leaking a global locale would quietly affect every test that runs after it.

The only other edits are the imports for Locale, JSpinner and MatrixCalendarRow. The tests should pin exactly two things: the integer percentage that appears after a save and reload, and that a later month stays possible whatever the default locale is.